The tablet videos test checks that videos show in two columns and that YouTube links open the YouTube app when it is installed, or the browser when it is not. It never checks that the in-list ads appear on tablet. Every sixth row of the videos list should be a 300x250 ad, and the test should confirm that ad actually shows so that a regression in the tablet list is caught.

Today the tablet videos test opens the main pager, moves to the videos page, checks the two-column layout and follows a video into the YouTube app or the browser. It ends there. The ad-finding helper, hasAd, is a private method of MainScreenJobsTest, so no other test can reuse it. I plan to move it into TestHost as a public static method. MainScreenJobsTest then calls TestHost.hasAd, and its AdView import moves into TestHost. That is cleaner than copying the recursive search into a second test class.

In the videos test I start from the video view I already hold and walk up its parents until I reach the ListView. I call setSelection on the last item so the list scrolls far enough to lay out an ad row, then wait with TestHost.waitUntil until the list holds an AdView sized 300 by 250. The size is in pixels. This test runs at mdpi, one pixel per dp, unlike the 600 by 500 that MainScreenJobsTest expects at xhdpi. The test name should also change to mention the ad rows.